The purchase form test that picks the second delivery address and then chooses bank transfer is racy. It waits only until the backend cart's purchase order records address "a2". The form's own recipient details can still hold the old address at that point, so the payment data may go out with the wrong address and the test passes or fails by timing. The test should not move on to payment until the form itself shows "a2" as the recipient's delivery address.

Right now the test clicks the second address row and then waits with `idleUntil` until `backend.shop.cart("c-1").purchaseOrder.recipientAddressId == "a2"`. Right after that it builds a `BankTransferPaymentMethod` and a `BankChannel` and passes a "PROVIDE_PAYMENT_DATA" `FragmentResult` to the form. The backend being updated does not mean the form has caught up. The address the payment is sent with comes from the recipient entity inside `PurchaseFormViewModel.formState`, and that state probably updates a little after the backend call returns. So there is a window where the payment goes out with the old address.

The fix is a second wait right after the backend check: idle until the `PurchaseFormRecipientDetailsItem` entity's `currentUserDeliveryAddress?.id?.value` equals "a2". The invoice test already digs that same entity out of `formViewModel(activity).formState.value!!.items` in one long expression. I'll move that lookup into a small private `recipient(activity)` helper beside `formViewModel` and use it in both tests. The invoice test's `isInvoiceAddressChecked` assertion then reads through the helper and checks the same thing as before. I keep the backend wait too, because it separately confirms the selection reached the cart.

On edge cases, `currentUserDeliveryAddress` is nullable, so the safe-call chain keeps the wait polling and does not throw while no address is set. The helper's `single()` fails loudly if the form ever renders zero or several recipient items, and I want that. This touches only the test file, and no production code changes. What the test now pins down is that the payment step starts only after the form's recipient holds "a2".